The embedded web page screen in CommonWebViewFragment misbehaves in several ways. The video-authentication bridge call never fires when the page sends an "order" value without a "url" key. The danmaku bridge throws when the payload has no "data" field. Nicknames or messages containing characters such as < or & break the generated danmaku XML. Opening an external link can crash the app when no app can handle it, or when the link is empty or not a web address. All of these should be handled without crashing or losing data. The WebView should also be given the project's own client setup instead of a bare default one.

In the video-authentication bridge handler, the code checks `map.containsKey("url")` but then reads `map["order"] as String`. That has two effects. A payload with "order" and no "url" is ignored. A payload with "url" and no "order" hits a cast of null to String, and the surrounding try has to catch it. The guard should check the key that is actually read, so I change it to "order".

The danmaku handler has a guard bug too, one of ordering. It parses `map["data"] as String` into `danMuResponseList` before the `containsKey("data")` check, so the guard does nothing. I move the parse inside the check. While building the XML, nickname and msg are inserted raw into each `<d>` element. Any `<`, `>` or `&` in user text produces XML the danmaku parser probably can't read, and that can break the whole batch. I wrap both values in `TextUtils.htmlEncode`, calling `toString()` first because the getters may return nullable values. The timestamp arithmetic stays the same.

The fallback `else` branch builds a VIEW intent from `data` and calls `startActivity` directly. `Uri.parse(data)` with null data is a problem. A scheme nothing resolves throws `ActivityNotFoundException` and takes the fragment down. I parse `data ?: ""` first and return early unless the scheme is http or https, since this branch is meant to open web links in a browser. I also wrap `startActivity` in a try/catch for `ActivityNotFoundException`, because a device may have no browser. `ActivityNotFoundException` and `TextUtils` need imports, and I still need to check whether they are already imported.

In the setup near line 112, the code assigns an anonymous `android.webkit.WebViewClient()`, which discards any project-level handling. I replace it with `WebViewClient(it)` inside a `let` on `webView`. That name probably resolves to a project class that takes the WebView. I need to confirm the import resolves to that class and not the framework one, whose constructor takes no arguments. Tests should pin down four cases:
- an authen payload with only "order" reaches `CJSJSBridge_OpenVideoAuthen_ToNative`;
- a danmaku payload without "data" does not throw;
- a message containing `<&>` comes out escaped in the XML;
- the fallback ignores a non-http scheme and survives when no activity resolves.